The QR tile on the utilities screen only works once. After the first code is scanned and its "Scan Result" dialog is closed, pointing the camera at another code does nothing. If the user leaves the app and comes back, the scanner no longer reads anything at all. Users who check several lots in a row have to back out and reopen the screen for every code. Each dismissed result should let the next code be scanned, and the scanner should work again after the app returns to the foreground. A test should prove both through the camera path, not only through the result handler.

Today `Activity_utils` shows the scanner and, in its result handler, builds an `AlertDialog` titled "Scan Result" whose message is the decoded text. The existing test `qrTileScansAndShowsTheResult` only feeds a `Result` with "LOTE-42" straight into that handler. It checks that the dialog is showing, its title and its message, and nothing else, so it never involves the camera. That explains why neither failure shows up in the tests.

There are two causes. The scanner library stops its preview before it hands over a result, and nothing in the activity resumes it. So after one scan the camera is open but no longer delivers frames to the decoder. Separately, `onPause` stops the scanner's camera, but `onResume` only sends the screen-view hit and never starts the camera again. The fix belongs in `Activity_utils`. The result dialog gets an on-dismiss listener that resumes the preview. I prefer a dismiss listener to a positive button because back and outside taps also close the dialog, and they should also re-arm scanning. `onResume` calls `startCamera()` on `mScannerView`, guarded by a null check. That is needed because `onResume` also runs on the first open, probably before the scanner view exists.

The test has to drive the real camera path, and Robolectric needs some help with that. Without a registered camera the library probably finds nothing to open, so I add a back camera with `ShadowCamera.addCameraInfo(0, …)` before the activity is created. The library opens the camera off the main thread, so I wait with `Fresh.idleUntil` until its `mCameraWrapper` is non-null. `BarcodeScannerView` exposes no getter for its camera or its `CameraPreview`, so I read those fields by reflection. Robolectric's surfaces never report ready, so I call `showCameraPreview()` myself. That installs the preview callback.

To make a frame, I take the preview size from the camera parameters and ask the scanner for `getFramingRectInPreview`, which tells me where the decoder looks. I encode the text with `QRCodeWriter` at four fifths of the smaller side, which leaves a white margin inside the viewfinder. I write it into the luminance plane of an NV21 buffer of width × height × 3 / 2 bytes, filled with 0xFF, and push it through `invokePreviewCallback`. If the library rotates data for portrait, the code could land outside the rect. That still needs a look if scanning fails.

One edge case matters in the helper. `ShadowAlertDialog.getLatestAlertDialog()` can return an earlier, already dismissed dialog. The helper therefore returns null unless the latest dialog is showing, so a scan that silently fails becomes a clear mismatch. It also dismisses the dialog and idles the main looper, which lets the dismiss listener resume the preview before the next frame arrives.

The test has to pin down the sequence of events. First the existing direct "LOTE-42" check runs, and that dialog is dismissed. Then "LOTE-43" is read through the camera. "LOTE-44" is read after dismissing, which proves the preview resumes. Then `callActivityOnPause` and `callActivityOnResume` run, followed by "LOTE-45" read after a fresh `previewUp`. The camera wrapper is probably replaced across stop and start, so the camera is fetched again and not reused.